When the launch screen is told to load, the observer starts the loading coroutine through a hidden default-argument helper that Java code is not meant to call. It should start loading through the ordinary public launch call, with the same defaults and behaviour as now.

Today UpdateOrLoadObserver takes the activity's LaunchViewModel, not its own viewModel field, and starts a LoadCoroutine in that model's viewModelScope. It does this by calling BuildersKt.launch$default with two nulls, a mask of 3 and a trailing null. That helper exists only so Kotlin callers can omit arguments. Java sources should not depend on it, since its name and mask layout are not part of the library's public surface. The mask 3 says that both the context and the start mode fall back to their defaults.

I want to call BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. These should be the same values the helper fills in, so the coroutine should start immediately in the same scope with the same block. I could wrap the launch in a small Kotlin helper instead, but that adds a file to replace one call. A test should pin down that firing the observer still runs LoadCoroutine in the launch view model's scope.